In the local video list, each row shows the video's file size where the end time belongs and the end time where the size belongs. The two labels should each show their own value, so users can read recordings correctly.

In the ViewHolder constructor of LocalVideoAdapter, the fields sizeTV and endTV are bound to each other's views. sizeTV is looked up with R.id.endTV, and endTV is looked up with R.id.sizeTV. The rest of the adapter probably writes the size string to sizeTV and the end time to endTV. Because of the crossed binding, each value lands in the other label. The neighbouring bindings, such as startTV to R.id.startTV and dateTV to R.id.dateTV, all follow the field-name-equals-id pattern, so this crossing is clearly a slip.

I could instead swap the setText calls in onBindViewHolder. That would leave misleading field names, and any other place that touches these fields would stay wrong, so I am correcting the lookups themselves. No layout or id changes are needed. I still need to check whether anything relied on the swapped behaviour, for example a click handler or a visibility toggle on one of the two views. A UI test should bind a known item and check that R.id.sizeTV shows the size and R.id.endTV shows the end time.